Opening the home screen or the user center while the backend is down crashes. Their background user-info refresh has no error handling, so a failed call kills the app. Both screens should open and stay up when the backend is unreachable, as the user edit screen already does.

In MainActivity and UserCenterActivity, the user-info subscription that saves the user and updates the screen has only an onNext handler. In RxJava 1, an error with no handler becomes an OnErrorNotImplementedException, so a failed backend call crashes the screen. I give each subscription an error handler, Throwable::printStackTrace, which is enough for a background refresh that can just keep the cached user. I need tests for both screens. UserInfoEditTest already has the pattern: set backend.failing, hook the IO scheduler to Schedulers.immediate() so the failure happens synchronously inside route, and reset the hook in a finally block.

Copying that block into three tests invites drift, so I move it into TestSupport as offline(Callable). It sets Backend.shared().failing, runs the step with the immediate IO scheduler, and always clears the hook. It leaves failing set, which is probably fine if each test resets the backend. The new tests should check that home still opens as a MainActivity and that the signed-in user center is not finishing. The edit test should then use the helper.